When a play-in round is not yet decided, the two-round play-in bracket reports its advancing teams as missing. The following playoff bracket then has empty slots instead of "seed 7" and "seed 8" placeholders, unlike the single-game play-in. Undecided slots should show positional placeholders until the games are played. The naming of the play-in game slot should also be cleaned up.

In the two-round play-in builder, `advancingTeams` is built from `round1Result2.series?.winner` and `resultGame.series?.winner` with no fallback. While those series have no winner, the list holds nulls. The single-game builder already falls back to `PlayoffsTeamData(position = 8)`. I'll apply the same idea here. The winner of `round1Result2` falls back to position 7 and the winner of `resultGame` falls back to position 8, so the list always has two concrete entries. Defaulting at the source is better than making every consumer null-check. It also lets `advancingTeams` probably become a non-null list type in `PlayInTreeData`, which needs a look.

Separately, I'm renaming the single-game slot, passed today as `playIn21`, to `bronzeFinalBracket`. The `PlayInTreeData` definition and anything that reads the old property must change along with it. A test should build the two-round tree with no cup matches and check that the advancing teams are placeholders with positions 7 and 8. It should also check that real winners replace them once the results are known.